The insurance model now inherits its identity from the shared Product type: a code and a name rather than its own idx and title. CaldeLixPlus.toModel still fills the old fields. It has to populate the product's code and name so that insurance items carry a proper product identity wherever products are handled.

Right now toModel creates a fresh InsuranceParcelable on every call. It sets idx from String.valueOf(this.idx) and title from this.title, then copies category, price and content. It runs standard and the two state strings through the model's parse methods. InsuranceParcelable extends Product, which provides the code and name, and the model's documentation now describes the insurance as "the product's code and name". So the right mapping is to pass the decimal string of idx to setCode and the title to setName. I could keep setIdx/setTitle as aliases on the model, but two names for one value invites drift. Writing straight to Product's fields is clearer.

The comment on toModel should say the same thing. The copies of category, price and content stay unchanged. Other callers of getIdx or getTitle on the model probably need the same rename, and that still needs a look. A test should convert a CaldeLixPlus and check that getCode equals the decimal idx and getName equals the title.